In the speed-up completion screen, the long value read from the launching intent is stored in a field named `startTime`. The value is not a time. It is the amount that was sped up, and the screen formats it as a size and forwards it to the next clean step. The misleading name makes the code easy to misread, so it should be renamed to match its meaning, with no change in behaviour.

In `SpeedUpCompleteActivity`, `startTime` is filled in `initViews` from `getIntent().getLongExtra(...)` with a default of 0. Its only other use is in the method that calls `finish()` and then opens the next clean step. There it goes through `FileSizeFormatter.formatSize` to build `memorySize`, and it is passed as the first argument to `ActivityNavigator.openCleanStep4Page`. The comment on that code says it is the number for the size of the junk passed to the next screen. So the value is a size in bytes, and calling it a time is simply wrong. I'm renaming it `speedUpSize`, which fits how `SpeedUpActivity` treats the same kind of value, formatting `sizeBytes` as a size.

This is a pure rename of a private field, so I change the declaration, the assignment, and both reads together. The intent extra key, the `replace` call, the title string, and the literal arguments -1 and 100 stay exactly as they are. Runtime behaviour should not change. A useful check is that `openCleanStep4Page` still receives the same long and the same formatted string as before for a given intent extra, including the default of 0 when the extra is missing. The same kind of cleanup probably applies to similarly misnamed locals in neighbouring screens.